On the system notification screen, long-pressing a message opens the context menu, but the same press then also counts as a normal tap. Tapping a message whose link no app can open crashes the screen. Both should be fixed: long-press should only open the menu, and an unhandled link should not crash.

The long-click listener on the adapter stores the item in selectedMessage and starts ContextMenuActivity with request code 1, which onActivityResult matches. It then returns false. That tells the framework the long press was not consumed, so the touch probably goes on to the item click listener as well. Returning true marks the event as handled. The item click listener already returns early on one condition. Otherwise it builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. If no installed app resolves that intent, for example a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity beforehand, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and dependable, so I wrap the call and log the stack trace. I'll need to import ActivityNotFoundException. Tests should cover two things: a long press opens only the menu, with no link launch, and a link that no app can handle leaves the screen running.